Infinite scrolling of an event's transaction list is broken. When a later page comes back with no items, the whole list switches to the empty state even though earlier pages loaded. Rapid scroll-triggered loads can also request the same page twice. Paging should stay correct.

Right now, whenever a page result has an empty item list, the view model posts Response2.empty(). That is only right for the first page. A follow-up page with zero items just means we reached the end, and it should post success with the data. So I'll limit the empty state to offset == 0L. The other problem is in the branch that handles a page still loading. It launches a coroutine that joins transactionJob and then assigns a new async to transactionJob from inside that coroutine. Until the join finishes, transactionJob still points at the old job. A third call in that window joins the same old job, and both waiters then compute the same offset from pagination.

I'll capture previousJob, assign the launched job to transactionJob right away, and join previousJob inside it. That chains the loads one after another. The async wrapper isn't needed because getTransactionList can be called directly. If the new job is cancelled, I cancel previousJob too, so a cancellation reaches the whole chain. A test should check that three quick calls request three distinct offsets. It should also check that an empty later page keeps success and only an empty first page posts empty.